The shared utility library now offers its list container under a different name: `SynchronizedList` replaces `WidgetList`. The character select screen still imports and builds the old type, so it will not compile against the library. It needs to use the library's current list type, with the same behaviour, so the selector labels and the centred row layout keep working.

This scene builds two lists. One is a list of strings for the character selector labels, filled with `append`. The second holds the row widgets passed on to the centred-row layout. Both are typed as `WidgetList`. The `Widget2.layoutRowCentered` helper now takes a `SynchronizedList`, and other scenes such as the stage briefing use that type too. So the old name is gone from the library's API, and this file has to follow.

The fix is a rename only. I swap the import and the two declarations and constructions to `SynchronizedList`, and keep the `append` calls and the order of the items as they are. Then the Japanese full-width slash and the row built from `leftWidget` and `characterSelector` behave exactly as before. I could keep a local alias or a wrapper instead, but Java has no type aliases, and a wrapper would not match the parameter type that `layoutRowCentered` expects.

Other files still refer to the old type or to other renamed classes, and they probably need the same treatment, so I'll search the project for leftover references. The main check is that the project compiles. Beyond that, a quick look at the select screen in Japanese and in another language should confirm the labels and centring are unchanged.